The fee summary screen builds its FromToIdModelNew request through the constructor form that takes a default-argument bitmask and a trailing marker, and the same pattern appears in other request models. The request should be built with the ordinary constructor, so the fields it sends are exactly the values written at the call site.

Today the fee summary block creates its FromToIdModelNew with ten real values followed by 103 and null. That is the defaults-mask constructor form. With mask 103, bits 0, 1, 2, 5 and 6 are set, so the nulls given at those positions are probably discarded and the model's defaults are used instead. The notification and attachment models are built the same way, with masks 52 and 496, and they change in step. I want to call the plain constructor with the ten arguments. I prefer that to keeping the mask, because the mask is opaque and the values at the call site are not what ends up in the model.

The risk is in the five masked positions. After this, they receive a literal null rather than whatever default the model declares. I still need to check that FromToIdModelNew defaults those fields to null, or that null is fine for the fee summary API. dateType, fromMonth, the parsed filter, toMonth and true are not masked, so they pass through unchanged. A test should build the request for both the "bs" and "ad" date types and assert every field, including the five that were masked.